The new-order ring is not tied to whether any orders are still waiting to be handled. The order lists know how many orders are not yet dealt with, but nothing uses that number to keep the ring going while orders are pending or to silence it once they are all handled. The ring should follow that count, so that merchants are not left with unnoticed orders or an alarm that keeps sounding for nothing.

Right now OrderStatusManager is a singleton that works with the auto-accept front manager and the login state. It keeps no idea of how many orders are pending, so no single place decides whether the new-order alarm should sound. I'll have it keep the last count that an order list reports. It's the shared home for order status already. Each list could call AlarmHelper on its own instead, but then one list could stop the ring while another still has pending orders. Keeping it here gives one place to ask, canRealRing, which is true only when the count is above zero. Zero or any negative count means stop.

Whenever a count is set I start the ring with ALARM_NEW_ORDER or call stopAlarmRing. The setter takes the reporting source, but for now there is one field, so the last report wins. Whether different lists report different counts still needs a look. I also need to check that startAlarmRing is harmless when the ring is already going, and that stopAlarmRing doesn't cut off other alarm types. The order lists have to call the setter after each load. A test should show that a positive count starts the new-order ring, that dropping to zero stops it, and that a positive count followed by zero ends with the ring stopped.